On the home screen the horizontal "hot" row shows its title, but its posts never appear. The start test still passes because it only checks the adapter's items, not what is on screen. The row must show its posts, and the test must catch it when it does not.

ListHorizontalHolder creates mChildAdapter in a field initializer, but initView() runs from the BaseViewHolder constructor, before that initializer. So whatever initView() hands to the child RecyclerView is probably the field's null value. Afterwards the initializer assigns a fresh FlexAdapter. That fresh adapter gets the listener and presumably the bound posts, but it is not the one the child list displays. I create the adapter inside initView() and drop the initializer, so the list and the holder share one instance. I also add a comment saying when initView() runs, so nobody moves the creation back.

The start test only read the outer adapter's items, which were right all along. That is why it missed the bug. I want the test to fetch the home RecyclerView, keep reading items from its FlexAdapter, and wait until the visible texts start with the "hot" string followed by the first post titles. That pins the fix to what actually renders. The layout and stub loading may be asynchronous, so I poll with TestUtil.waitFor rather than checking once.